The social help adapter does not compile against the current project layout. It still imports the toolbar binding, app utilities and click listener from their old packages. It also types its rows as the old social help model rather than the social links model the help screen now supplies. The adapter needs to build against the current classes so the help screen can list its social rows again.

Right now SocialHelpAdapter imports ToolbarBinding from bindings, AppUtils from common and ModelClickListener from listener. Its AsyncListDiffer is typed on SocialHelpModel and casts the lazily built diff callback to SocialHelpDiffCallback. Those packages have moved: AppUtils now lives in app.util, ModelClickListener in app.ui.listener, and the binding is under toolbar. The shared DiffCallbackHolder now produces a SocialLinksDiffCallback. With that holder in place, the old cast would fail at runtime even if the old types still resolved. The fix is to repoint the imports and retype the differ and the model read in onBindViewHolder as SocialLinksModel. I'm keeping the Lazy and Helpers.lazy construction as it is, because the differ reads the callback during construction and that ordering already works. Adding a parallel adapter for the new model would only duplicate code.

The listener side matters too. ModelClickListener now has a constructor taking a SocialLinksModel, a ToolbarBinding, a SocialHelpAdapter and an index, and it opens the model's link on tap. The binding passed from onBindViewHolder therefore has to be the toolbar ToolbarBinding. The TelegramAdapter and payment dialog import moves belong to the same package shuffle. A test should bind a list of SocialLinksModel rows and check that the item count matches. It should also check that tapping a row fires an ACTION_VIEW intent for that row's link.